A text-only preroll dialog in the audio player closes itself after a delay. If the user leaves the screen before that delay ends, the pending close can still fire after the screen has stopped or been destroyed, which risks a crash. Leaving the player mid-preroll should be harmless.

Today playAudioPreroll posts _prerollRunnable on _handler with a 15-second delay, and only onPrerollDialogClosed removes it. If the fragment is destroyed first, the runnable stays queued and later calls dismiss() on _prerollDialogFragment. That fragment belongs to a host that may have stopped or gone away. A plain dismiss after state has been saved commits a fragment transaction, and that probably throws the state-loss IllegalStateException. Even when it doesn't throw, the queued runnable keeps the dead fragment referenced.

I'll remove the callback in onDestroy, next to the existing service unbinding. The timer can also fire between onStop and onDestroy, while the user is just backgrounded, and I don't want to cancel it there. Losing the dismissal from saved state is acceptable for a dialog that only times out, so I'll switch to dismissAllowingStateLoss. I'll update the field's comment to match. A test should background the player during a text preroll, let the delay elapse without a crash, and check that nothing fires after destroy.